The binding classes, including the call actions sheet, extend and call into an opaque `o0.j_2` class through a cryptic `Z(...)` method. That makes them hard to read and maintain. They should use the standard data binding base class and its view-mapping call, so the code is clear and consistent across all bindings.

Today ActionsBinding extends `o0.j_2`, and its public constructor hands its private constructor the array returned by `o0.j_2.Z(root, 4, null, null)`. By its use, `Z` maps the root's tagged views into slots, but nothing in the name says so. The same pattern recurs in the other binding classes, such as CallStatsBinding, NumpadBinding, BottomNavBarBinding and ContactAvatarHugeBinding. So I am switching all of them together rather than one file on its own. Otherwise the package would mix two spellings of the same base.

Here I make ActionsBinding extend androidx's ViewDataBinding, import it, and call `ViewDataBinding.mapBindings(root, 4, null, null)`. The slot count and the null includes and ids-map stay exactly as they are, so the slot indexes the private constructor casts from keep their meaning. I still need to check that every member the class relies on from `o0.j_2` exists under ViewDataBinding, or that overrides carry the right names. A test should inflate the sheet and confirm that statsButton, numpadButton and the video button are bound and that clicks reach the given listeners.